The review adapters and click listeners still point at the old analytics package and the old names for the tracking call and the review-snippet binding call. They need to move to the current names so the app builds and everything reports through one tracker API.

In this ReviewsAdapter, the import still points at com.application.zomato.analytics.AnalyticsTracker, and getView binds each row with viewHolder.snippet.setReview(review, createUserListener()). The tracker now lives under com.application.zomato.tracking, and the snippet's binding method is bindReview. So the fix here is a straight rename: change the import and call bindReview with the same review and listener. Nothing else moves. The visibility handling and the photo-id gathering for the gallery stay exactly as they are.

The same rename has to reach every caller. That means ExpertReviewAdapter, ReviewListAdapter, the other ReviewsAdapter, and the listeners in upload and main that call trackEvent, which becomes sendEvent. trackAction has no direct match, so OrderDetailsClickListener moves to sendEvent with an "App" category and an empty label. I still need to check that no other old imports or setReview calls are left anywhere. A build is the main test here. On top of that, a row-binding check should confirm the snippet still gets the review and the user listener.